In the document reader screen, two fields have misleading names. The TextView that shows the "current / total" page counter is called lastPage. The page number read from storage at startup, which is the page from the previous session, is called lastPage2. The names suggest both hold the same kind of value, and neither says what it is. This makes the counter-visibility code and the "go to last page" snackbar code hard to follow. I want names that say what each field is, in line with the rotated viewer, which already calls its stored page savedPage. Behaviour must not change.

At the moment the activity keeps a public TextView named lastPage, bound from binding.content.pageNumberText. It is the on-screen counter: updatePageNumber writes "currentPage / pageCount" into it and makes it visible, hideLoadingViews and error hide it, and the menu setup hides it for the spreadsheet extensions and shows it for everything else. There is also a public int named lastPage2. onCreate fills it from AppLaunchCounter.getLastPage before the file is opened, because updatePageNumber saves the current page on every change and would otherwise overwrite the previous session's value. The snackbar reads lastPage2 to decide whether to offer the jump and which page to jump to.

Both names get it wrong. "lastPage" for a view that shows the current page suggests it holds a number. "lastPage2" looks like a duplicate of it, but it is really the remembered page. In updatePageNumber the two sit a few lines apart, one checked for null and one compared against pageCount, so the names actively mislead. I will rename the view to pageNumberText, matching the binding id it comes from. I will rename the int to savedPage, the same name RotateWordandSlideActivity uses for the same idea. In that activity I am also renaming pageRenderer to pageJumper, which matches the pageJumper field this activity already uses to call goToPage.

I could add a comment instead, or rename only one of the two fields. But the confusion comes from the pair, and comments do not follow a field to the places it is used. Both fields are public, so the rename reaches beyond this class. ViewersTest reads reader.lastPage in two places to wait for "1 / 1", and those references have to move to pageNumberText. Other classes may also touch these fields, for example through DocUtils or a reader callback, and that still needs checking with a project-wide search before I rename. The comments that mention lastPage2 by name, such as the worked example in updatePageNumber, should use the new name too, so they don't go stale.

Nothing about the logic should change. The thresholds stay as they are: paginated readers skip the snackbar when the saved page is at most 5, spreadsheet readers when it is at most 2. The click handler still jumps only for a positive saved page and a document that DocumentStatus does not report as empty. The trigger in updatePageNumber still compares pageCount > savedPage together with goToPageShown. The read in onCreate has to stay before openFile, and I will leave its explanatory comment in place so the reason for the ordering survives the rename.

The same pass also covers two small cleanups elsewhere: aut becomes authority in ReadIntermediateDocumentActivity, and a redundant new Void[0] is dropped from a ZipTask call. Neither touches this activity, but I will keep each rename consistent within its own file.

For testing, the existing ViewersTest checks are the main guard. They should wait on pageNumberText showing "1 / 1" for both a .txt file and an extensionless README, which pins the "current / total" format and confirms the counter becomes visible. It would also be worth pinning that savedPage holds the value stored by AppLaunchCounter before the document loads, and not the value updatePageNumber writes afterwards, since that ordering is easy to break when code moves around during a rename.